Several activities implement the shared listeners (ad callback, fail dialog, background-processing dialog, paint task socket) with their own method names. Those names no longer match the listener interfaces. With @Override on each method, the mismatches stop the build. Without it, socket, ad and dialog events would never reach the activity. In the AI face screen, queue updates, connection and packing progress, ad failure and dialog button presses all need to arrive through the interfaces' actual callbacks. The existing behaviour in each handler should stay exactly as it is.

In this activity, the reward-ad callback overrides onAdFailed. The FailDialog listener overrides onCancel and onConfirm, and so does the PaintingsAdDialog listener for the background dialog. The PaintTaskSocket listener overrides onQueueChanged, onWaiting and onFetchingResult. The other activities that use the same listeners picked different names again, such as onError, onRunning, onNegative and onPositive. So the interfaces must have settled on one set of names, and each caller drifted away from it. I plan to rename the overrides to onFailed, onClone/onBack, onClose/onBack, onQueued, onConnected and onPacking. I will do this in this file and in the sibling activities, and leave every method body untouched. I could rename the interfaces to fit this activity instead, but the other callers disagree with it as much as with the interfaces, so aligning every caller to the interfaces is the smaller change. The name onClone on FailDialog is unclear, but its override bodies are empty here either way.

The mapping needs care. In the background dialog, the cancel side set running to false and the confirm side set it to true. I need to confirm that onClose is the dismiss path and onBack is the continue path, so the running flag keeps the same meaning. In the socket listener, the body that sends msgNetworkDone moves from onWaiting to onConnected. The UI update moves from onFetchingResult to onPacking. I should check that PaintTaskSocket fires these at the stages the old names implied. The queue handler keeps its guard, so a position of 0 or less is still not forwarded.

A test should confirm the module compiles. It should also drive each callback: onQueued with a positive and a non-positive position, onConnected sending msgNetworkDone, and onPacking running on the UI thread. Ad onFailed should leave pendingGenerate false and running true, and background-dialog close should clear running.